When a search by name already shows a page of users and the next page fails to load, the app misbehaves. A connection or server error leaves the loading row stuck at the end of the list. An answer that does not parse crashes the screen. Any failure should instead show the connection error message and end the list cleanly until the user searches again. A failed first search should not stay silent either.

Right now the paging request's error listener only shows a Crouton with error_connection. It never checks isAdded(), and it leaves the endless adapter's pending row in place, so the list keeps asking for a page that will not come. The success path is worse. Parsing sits in a try with an empty catch, so garbage or a literal "null" body leaves responseWrapper null, and the next call to getUsers() throws. The outer branch there has no else, so that case also ends with nothing shown and the row still pending. Separately, the first search request's error listener has an empty body, so a failed search looks the same as a search still in progress.

I want one path for all of these. I'll add a helper that shows the error only while the fragment is attached and tells mWrapperAdapter to stop appending. I'm choosing to end the list rather than retry, because an immediate retry against a dead backend would just loop. A new search rebuilds the list anyway. I'll call this helper from the error listener, from the missing else, and from a null responseWrapper just before it would be dereferenced. The first search's listener gets the same guarded message. A test should run three cases: an unparseable body, a "null" body, and a 500. In each, the list should drop from 11 rows to 10 and show error_connection.